When the screen receives a product result with code 1, it creates a new Produtos object and then immediately overwrites it with the deserialized extra. The same pattern appears in the class-selection screen. The wasted allocations and split declarations should go, with the behaviour unchanged, so the result handlers read clearly.

In the result callback of ContasItensActivity, when the result code is 1, `prod` is initialised with `new Produtos()` and reassigned on the next statement to the Produtos read from the "produto" extra. The first object is never used, so the allocation is dead code. It also suggests a fallback default that does not exist: if the extra were missing, the cast would still yield null, not an empty product. ClassesActivity does the same with `p`, and it also pre-declares `quantidade` as null before assigning it from "qtd".

I am folding each declaration into its first real assignment instead of, say, keeping a default and null-checking. Adding a fallback would change behaviour, and the goal here is only cleanup. The existing comments about result code 1 and about "qtd" needing to parse with Float.valueOf stay where they are. Nothing downstream changes. A test only needs to confirm that a code-1 result still adds the item with the same product, quantity and observation.